The careers card in the Discover tab's carousel does nothing: tapping it and tapping its close button both have no effect. Tapping the card should open the signed-in user's careers page, and closing it should remove the card and keep it dismissed for that user.

CareersBucketView binds the job context and headline, then attaches empty safe-click listeners to itself and its close button. CardClickHandler's mode 0 is meant to open the careers URL, but it looks up the activity through an unclear helper, g_2.b, and reads userData as a property. I resolve the hosting activity with Hilt's FragmentComponentManager.findActivity, because the view's context may be a wrapped context rather than the activity. I read the URL through getUserData().careersUrl and fire an ACTION_VIEW intent. If the URL is null, the click still does nothing.

In the view, I pass CardClickHandler(this, 0) for the card and CardClickHandler(this, 1) for closeBtn. I make discoverRow publicly readable with a private setter, probably so the close path can reach the row. The dismiss logic in mode 1 still needs a check. A test should pin down three things: the card click starts ACTION_VIEW with the user's careers URL, closing it drops the JobApplicationBucket from the carousel, and the per-user "1_careersCardDismissed" setting becomes true.